In the MT→MX translations that set pacs.009 SttlmMtd from field 53B, the check for a credit account only looks at whether line 1 starts with "/C". Any account beginning with the letter C, such as "/CH12345", is then wrongly given INGA when it should be INDA. The result should be INGA only when the account line carries the "/C/" credit mark. The fix should apply the same way across MT201, MT202, MT202COV, MT203 and MT205 and their pacs.009 versions.

Today each 53B branch takes characters 1 to 2 of 53B/Line[1] and compares them to "/C". If they match, SttlmMtd becomes INGA. Otherwise it becomes INDA. A plain account identifier such as "/C123" or "/CHASE..." matches that prefix, so it gets INGA, yet it is a normal account with no credit indicator. The real credit marker is "/C/", the same pattern as "/D/" for debit. So I widen the substring to characters 1 to 3 and compare against "/C/". Parsing the account with a separate mark-and-account split would be heavier, and the substring/isSameString idiom is already what every translation here uses. In this class the same comparison appears twice: once in the 53a-only branch, and once in the branch that runs only when checks are turned off. Both need changing, and so do the matching spots in the sibling MT201, MT202, MT202COV, MT203 and MT205 translations. The nearby comments describe the old "/C" rule, so I reword them.

An edge case is a line shorter than three characters, such as "/C". I still need to check how substring handles an out-of-range end. Probably it returns what is there, so the comparison fails and the result is INDA, which is right. Tests should pin down four cases: "/C/123456" gives INGA, "/CH123" gives INDA, "/D/123" gives INDA, and "/123" gives INDA. In every case the account should still be copied to SttlmAcct.